The category adapters cast SoundCategoryDm to Serializable whenever they put it into the Intent that opens the next screen. The cast is noise and hides which putExtra overload is used. The category should go in as-is, and the opened screen must still receive it.

In FunnySoundCategoryAdapter, a row tap does several things. It sets a click guard and takes the item with getItem(adapterPosition). It then builds an Intent for PrankSubCategoriesActivities and calls putExtra("category_obj", currentItem as Serializable). The explicit cast forces the Serializable overload. An "as" cast compiles even when the type does not implement the interface, and it fails only at runtime. If I pass currentItem directly, the compiler picks the overload from SoundCategoryDm's declared supertype. It also refuses to compile if the model is neither Serializable nor Parcelable, which is a better check. The java.io.Serializable import then goes away.

FavoriteFunnySoundCategoryAdapter uses the same pattern through a redundant local alias of item. I will write the colour onto item directly, keep the comment that the list element is mutated, and pass item without the cast. The extra key stays "category_obj". The receiving activities still need a look, to confirm that their getter matches the overload now chosen. A test should tap a row in each list and check that the opened screen receives the same category, with the selected colour in the favourites case.